When the Node.js login request fails, the app retries immediately and keeps retrying with no limit. If the server is down or keeps rejecting the request, this becomes an endless loop of requests. Retries after a failure should stop after a few consecutive attempts, and the count should start over once a login succeeds.

Right now `onFailure` in `NodeJSLoginHandler` calls `owner.loginToNodejs()` unconditionally, and `loginInProgress` stays true while it does. A persistent failure therefore produces an unbounded chain of immediate retries. I want at most three consecutive retries. Then the handler stops calling back into the owner and resets its counter, so a later, separate login attempt gets a fresh budget.

I'm making the counter static rather than an instance field. `loginToNodejs` probably builds a new handler for each request, and an instance field would then restart at zero every time and never reach the cap. I still need to confirm that. Any successful HTTP response resets the counter, even one whose `code` isn't 0, because that path doesn't retry anyway. Once the cap is hit, `loginInProgress` is not touched here, so what happens to it afterwards needs a separate look. A test should pin down that a run of failures triggers exactly three retries and then stops, and that a success in between resets the count.